The resource constants class lacks entries for several resources the app now needs. These include a DLNA device picker dialog (its layout plus title, tip text, list, and search, play, stop and close buttons), three loading colours (red, green, blue), an error text colour, a custom tab icon and title, a horizontal search progress bar, a web icon image, and a string array of ad URLs. Code that refers to these names cannot compile today. The constants must exist and match the resource table so the new dialog and UI pieces resolve to the right resources at runtime.

The R class holds one nested static class per resource type: anim, color, dimen, id, layout, menu, xml and others. Each holds public static int constants whose values carry a package byte, a type byte and an entry index. The four anim constants, no_anim, slide_down, slide_out_top and slide_up, now sit in the 0x7f01 type range at 0x7f01004a and 0x7f01004d to 0x7f01004f. No array class exists yet. None of the new views, colours or the DLNA device layout have constants, so any Java or Kotlin code that uses R.layout.dialog_dlna_device or R.id.btn_search_dlna fails to build.

The cause is that new resources were added to the project without matching constants in this class. The dialog needs its layout id and ids for its views. The loading indicator needs its colours, the tab UI needs its icon and title ids, and the ad logic needs the ad_urls array. I add each constant in alphabetical order inside its existing nested class, because the rest of the file follows that order, which keeps future merges and lookups simple. New entries get indices past the current highest in each type. Colours start at 0x7f060440, after windows_background_color at 0x7f06042d. Ids start at 0x7f0a0400, after the existing top entries near 0x7f0a03e0. The layout gets 0x7f0d0100. None of these collide with values already in the file.

The array type is new. I give it its own nested class with a private constructor, as the other type classes have, and put ad_urls at 0x7f030000. The 0x7f03 type byte is used by array, and the anim constants move to 0x7f02, with entries 0x7f02002c to 0x7f02002f. I take this to mean the type ordering in the resource table has changed, so the anim values must follow. If the anim constants kept their old values they would point at the wrong type, and transitions would probably throw a resource-not-found error or load the wrong thing. I need to check that the other types in the 0x7f01 to 0x7f03 range, if any exist elsewhere in this class, are still consistent. I can't confirm from the anim section alone whether anything else shifted.

One tempting alternative is to avoid new ids and reuse existing ones like btn_close, rv_content or tabTitle inside the DLNA layout. I don't do that. The dialog may sit in a hierarchy next to other views with those ids, and distinct names such as rv_content_dlna and btn_close_dlna prevent findViewById from matching the wrong view. The same goes for tab_title next to tabTitle: both are valid names for different layouts, so both stay.

The other changes are the resources themselves: the dialog_dlna_device layout, the colour entries in the colours resource, the ad_urls array, and the views carrying these ids. The code that inflates the dialog and wires its buttons also needs writing. The values here must match what the resource table actually assigns. If they drift apart, the build still compiles but the wrong resources load at runtime. The stray blank lines before the closing braces of color, id and layout are harmless.

A test should inflate dialog_dlna_device and confirm that each new id resolves to a non-null view of the expected type. It should resolve the four loading and error colours, read ad_urls as a string array, and play each anim resource to confirm the renumbered values still load. It should also check that no two constants in this class share a value.